The type behind the audio sink's position tracker is called PlayerState. That name hides its real job, which is tracking the audio playback position. It should be named for what it does, so readers of the audio write path and the track holder can see its purpose at a glance.

In AudioWriteTask, the track holder's positionTracker field has the type PlayerState. The code sets expectRawPlaybackHeadReset on it and reaches through timestampPoller.audioTimestamp to set expectReset. It also uses the tracker in the stall check that flushes the sink when a reset was requested at least 200 ms earlier. The field name already says "position tracker", but the type name suggests general player state, which is misleading. I am renaming the class to AudioPositionTracker rather than only adding comments, because the local variables and the field both point to that name already. This is a rename only. Behaviour stays the same, including the play-state check against 3 and the offload end-of-stream handling.

The class declaration and its file need renaming too. The positionTracker field type in AudioTrackHolder and every other reference to PlayerState in the project have to follow, and those still need a search. No new test is needed beyond a successful compile. The existing tests of offload end-of-stream and stall flushing should pass unchanged.